The remind settings screen wires its five reminder lists through the adapter's old callback setter, and that setter's name is being changed on the shared adapter. Without an update the screen no longer builds and its reminder rows lose their action handling. It should keep working as before.

RemindSettingActivity builds five RemindAdapter instances, one each for pendList, routeList, expenseList, attendanceList and taskList. Each registers the activity as its listener through setItemActionCallback(this) and then goes onto its ListView. The adapter's registration method is probably being renamed to setCallback, matching the naming in the new MessagePicturesLayout. Once that lands, the old calls no longer compile.

The fix is to call setCallback(this) on all five adapters. The activity stays the listener for each one, and the order of the steps in this block stays the same, with initDelegates() still called after it. I would rather rename the calls than keep a deprecated alias in RemindAdapter, since a second name for one hook invites drift. Other places that call the old name still need a project-wide search. A check should confirm that tapping an action in each of the five lists still reaches this activity.